The login and web view screens each write string settings to default shared preferences with their own copies of the same code. The Firebase messaging service reads and writes these settings too. All of them should read and write the settings in one place, so they cannot drift apart.

Right now LoginActivity.setDefaults gets an editor from PreferenceManager.getDefaultSharedPreferences, puts the string, and applies it. WebViewActivity has the same setter, plus a getDefaults that reads with an empty-string default. MyFirebaseMessagingService is where a single setDefaults(key, value, context) and getDefaults(key, context) should live. I'll make LoginActivity.setDefaults a one-line call to MyFirebaseMessagingService.setDefaults. That keeps the public static signature, so existing callers don't change. I'd rather do that than inline the service call at every call site. Then I can drop the SharedPreferences and PreferenceManager imports and import the service.

WebViewActivity gets the same treatment for both its getter and setter. One thing I still need to confirm is that the service's versions behave the same way: they must use default shared preferences, return "" when the key is missing, and write asynchronously with apply. If so, nothing stored earlier is lost. A test should check a round trip: a value set through the login screen must be readable through the web view screen and through the service.